When a transfer goes out from the same warehouse and the part has a single position (PartPositionCount of 1), a line counted only in part should block the whole out-submit with "第N行一货一位不可部分出库". Today a partly counted line can still slip through, for example when some pieces are already confirmed. The check must compare against what is really still outstanding, for good and defective pieces alike.

Right now, in the same-warehouse, single-position case, the submit loop stops a line when its CountingAmount is non-zero but below getWaitCheckAmount(). The defective side does the same with getWaitDefectiveCheckAmount(). The trouble is probably that the wait amount does not match what is really left to send. It may already shrink as pieces get counted, so a part count can equal it and pass. What the rule means is the outstanding amount: the contract amount minus the confirmed amount. So I compare CountingAmount with getContractAmount() - getConfirmAmount(), and CountingDefectiveAmount with getContractDefectiveAmount() - getConfirmDefectiveAmount(). I am not patching how the wait fields are filled in, since other screens may rely on them.

The zero-count exemption stays, so an untouched line still goes through, and the toast and early return before any request stay the same. I also update the comment so it says "outstanding" rather than "wait". A test should set up a same-warehouse transfer in status D063002 with one position. It gives the line ConfirmAmount 3 and CountingAmount 3 while more than 3 are outstanding, then taps through check and out, and asserts the toast for row 1.